The team-driving tests against the other fleet's server break now that the main duty screen asks about days without a log. That screen launches a missing-logs question, and the tests never answer it. It stays queued among the started activities. The next check for "what screen opened next" then picks up the question instead of the expected RodsEntry screen. These tests should keep checking the crew's screen flow as before. The driver's unanswered missing-logs question should not count as the next screen the test expects.

In these helpers the test brings the main screen back with newIntent(next).restart().resume() and then runs CrewSession.idle(). Another helper builds RodsEntry from the co-driver's intent with Robolectric.buildActivity(...).setup() and then idles. Each time, the main screen now seems to start MissingLogs for days without a log. That intent stays in the application's shadow queue of started activities. Later, the co-driver helper drains the queue with getNextStartedActivity() and keeps the last intent that has a component. If a MissingLogs intent comes in after the RodsEntry one, the assertion on RodsEntry's class name fails.

I'll fix it at both points. After each idle that follows a return to the main screen, I'll call clearNextStartedActivities() on the shadow application, so the question the test leaves unanswered never reaches a later step. In the drain loop I'll also skip any intent whose class is MissingLogs, because the driver's screen may raise its question during the same idle loop that finishes the trip. Clearing the queue there would also throw away the RodsEntry intent I need.

I don't want to answer or dismiss the MissingLogs screen in these tests. That flow isn't what they cover, and driving it would tie them to its UI. The assertions should stay the same: the co-driver's finish still leads to RodsEntry, and the driver stays on log "E7001". The DutyScreensTest class comment no longer lists clocks among the screens, which probably reflects related changes elsewhere. I should check that test separately.